Many parameters and locals in the form class `nb` have placeholder names like `obj`, `obj2` … `obj5`, `z`, and `append$Ex`. A reader has to work out what each one holds from the surrounding call or from doc comments. This is worst in `Web_View1$DownloadRequested`, where five unnamed arguments arrive and only some are used, and in `addToComponents`, where the comment describes a tuple the signature does not name. I want every one of these given a name that says what it carries, with no change in behaviour, so the event handlers and the environment helpers can be read and maintained without guessing.

The class is full of generic names. The event handlers take `obj` and sanitize it into a meaningful local. `Web_View1$ProgressChanged` produces `progress`, `Notifier1$AfterChoosing` produces `choice`, and `Web_View1$DownloadRequested` takes `obj` through `obj5`, keeping `url`, `contentDisposition` and `mimetype` and throwing away the second and fifth after calling `runtime.sanitizeComponentData` on them. The helpers `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, `sendError`, `processException`, `lookupHandler` and the two-argument `lookupInFormEnvironment` all use `obj`/`obj2`. The doc comments above them already describe the roles, such as "(container class name init-procedure)" and "(name initializer)" and "Returns the default when…". So the names can be taken from what the code already says.

The approach is a pure rename of parameters and locals. Method names, field names like `form$Mnenvironment`, and any call order stay as they are. These methods are public and some are overrides, for example `dispatchGenericEvent`, or are called from the runtime by name, so their signatures must keep the same types and arity. Java parameter names have no effect on callers. I could also restructure things, for instance folding the `z` boolean trick in `lookupInFormEnvironment`, or dropping the discarded `sanitizeComponentData` calls in `DownloadRequested`. I'm leaving all of that alone. The discarded calls may matter for side effects, and a rename-only pass is easy to review.

For the raw handler inputs I use a `raw` prefix: `rawProgress`, `rawUrl`, `rawContentDisposition`, `rawMimetype`, `rawChoice`. That keeps the existing sanitized locals and does not shadow them. The two unused download arguments sit in the second and fifth positions. I'm calling them `userAgent` and `contentLength` because that is probably what a web view download callback passes there. The code never reads them, so the names only need to match the usual callback order, and that is worth a quick check against the component. In `addToComponents` the four slots become `containerName`, `componentType`, `componentName`, `initProps`, following the tuple the comment gives. In `addToEvents` they become `componentName`, `eventName`, the same pair that `lookupHandler` turns into a full event name.

In `dispatchGenericEvent` the boolean `z` is converted to `Boolean.TRUE`/`FALSE` and passed to the handler right after the component. I'm naming it `notAlreadyHandled`. That matches the generic any-component event convention as I understand it, but I should check the `Form` superclass signature to be sure. The local `append$Ex` in the setup code holds the "-global-vars" environment name, so it becomes `globalVarsName`. `androidLogForm`'s unused parameter becomes `message`, and `getSimpleName`'s becomes `object`.

Edge cases are only about not changing behaviour. Every null check moves over unchanged, including `error == null ? null`, the null checks on `componentName` and `eventName` in `lookupHandler`, and `globalVarsName == null`. `getSimpleName` still dereferences its argument directly, as its comment notes. The `instanceof Package` unbound-variable checks still test the sanitized value, not the raw one. I have to watch that no renamed parameter collides with an existing local. `progress`, `url`, `choice` and `message` are already taken, which is why the raw prefix is needed.

No other files need to change. There should be nothing to test beyond the class compiling and the existing behaviour holding. If there are tests, they should show that `lookupInFormEnvironment` with a default still returns the default when the symbol is unbound, and that `addToComponents`/`addToEvents` store their arguments in the same order. A handler test for `DownloadRequested` should confirm that `DownloadHelper1.Download` still receives url, contentDisposition and mimetype in the same positions.